The internal UrlImage composable can't be made tappable. Callers who want an image to respond to a tap have to wrap it themselves or thread a clickable modifier through. UrlImage should optionally accept a click handler and stay non-interactive when none is given.

UrlImage takes a modifier plus the callbacks onSuccess, onError and onSize, but it has no way to react to a tap. Other call sites seem to be adjusting their parameter shapes at the same time, and some of them probably want a tappable image. I'll add an optional onClick parameter of type (() -> Unit)? that defaults to null, so every existing caller compiles and behaves as it does today. At the top of the body I shadow modifier with modifier.clickable(onClick = onClick) when onClick is non-null, and leave it untouched otherwise. That way the rest of the function uses the combined modifier without any changes.

A default of an empty lambda would be the obvious alternative. I'm avoiding it because clickable would then make every image focusable and give it a ripple and semantics even when nobody cares about taps. The nullable default keeps plain images inert. I need the androidx.compose.foundation.clickable import. A test should check both cases: with onClick set, a click on the image fires the callback; without it, the node has no click action.